The service interfaces in the distribution module do not compile against the public Retrofit library. DistUserService returns a type imported as `retrofit2.b` and writes its annotations as `@GET(a = "...")`, `@POST(a = "...")` and `@Query(a = "...")`. Retrofit exposes neither that type nor an `a` attribute, so the module fails to build. The sibling service interfaces have the same problem. Every endpoint should be declared with Retrofit's standard call type and annotation syntax, while keeping the same HTTP methods, paths and parameter names, so the app builds and talks to the same backend endpoints as before.

Every method in DistUserService is declared as returning `b<SomeBean>`, with `b` imported from `retrofit2`. Each method carries `@GET(a = "...")` or `@POST(a = "...")`, and each parameter carries `@Query(a = "...")`. The intent is clear from the paths and beans: `getUsersPhone` hits `hy-user/api/users/getPhone` and yields `DistBeanGetPhone`, `getMoney` posts `timeScope`, and so on. The names, though, are unclear and do not match Retrofit's public API. That API has no type called `b`, and its `@GET`, `@POST` and `@Query` annotations take their string through the default `value` element, not an element called `a`. As written, javac rejects the import and every annotation.

The fix is to use what the library actually provides. The return type becomes `retrofit2.Call<T>`, which is the type Retrofit's default call adapter produces. The annotation argument moves into the default element, so `@GET("hy-user/api/users/getPhone")` and `@Query("g_chan")` replace the `a =` forms. I am deliberately keeping everything else identical: the HTTP method on each endpoint, the relative path strings, the query key names, the parameter types (`int` for `startNum`, `pageSize` and `coinList`'s `startNum`, `String` elsewhere) and the bean type parameters. The point is to make the interface compile and behave as it was meant to, not to redesign the API.

I could switch these methods to RxJava `Observable`s or Kotlin suspend functions while I am in here, but that would force changes in every caller and in the adapter factories configured on the Retrofit builder. Callers probably already treat the result as a Call, using `enqueue`/`execute`, so `Call<T>` is the smallest, safest mapping. Writing `value = "..."` explicitly would also compile, but the bare string is the idiomatic form and reads the same as the rest of the codebase's Retrofit usage.

The same problem appears elsewhere. DistProductService, DistHaveShareService, DistMainService and DistEditService all use the `retrofit2.b` import and the `a =` annotation form. They need the identical treatment, including `@Field(a = ...)` becoming `@Field(...)` under `@FormUrlEncoded`. DistMainService also carries a project-specific `@Extra` annotation, which I leave untouched. I still need to check other service interfaces in the module for the same pattern, and to check callers for any direct reference to the `b` type, such as variables or callbacks typed against it. Those would also have to move to `Call`.

A few edge cases need care. There are two GET endpoints here, `getUsersPhone` and `userInfo`; they must stay GET and not drift to POST during a mechanical rewrite. Several methods have no parameters and several have up to six query parameters, as in `bindBankAccount`. The key strings must match exactly, including casing such as `valiCode`, `g_chan` and `boundType`, because the server reads them by name. Methods whose signatures have a parameter the doc comment does not describe, such as `getIncomeList`'s `sourceType`, keep their current signatures.

For verification, the first bar is that the module compiles. Beyond that, a useful test builds a Retrofit instance against a mock web server, creates DistUserService, and executes a few representative calls: one GET, one parameterless POST, and one multi-query POST like `applyExtractCash`. The test should assert the recorded request's method, path and query string. That pins down that the annotation values landed in the right place and that the query names match what the backend expects.